The BT-GO load-more callback, like the other product callbacks, is written against unclear single-letter types from the f0 package: f_2, d and b0_2, with methods a and b and a field b. It is hard to read, and it does not line up with the standard Retrofit API that the rest of the networking code is moving to. The callback should be a normal Retrofit Callback with readable names, and load-more behaviour must stay the same.

Right now BtGoLoadMoreCallback implements f_2 over ProductsThumbnail<Product>. Its method a takes a d call and a b0_2 response. It hides mLoadMoreProgressBar, and if response.a() is true and response.b is non-null, it adds the page's products to fragment.events. It then resets the adapter and scrolls the layout manager with B1 to currentPage minus 4. Method b only hides the progress bar. The meaning of each letter has to be guessed from how it is used. a() reads like a success check, b like the body, and a and b like the response and failure hooks. That matches Retrofit's Callback, Call and Response. The BOGO and fetch callbacks and NinetyNineFragment are being moved to retrofit2 at the same time, so this class has to follow. Otherwise it would be left implementing a type the call sites no longer pass.

The plan is to switch the imports to retrofit2.Callback, Call and Response. onResponse and onFailure take the place of a and b. The check becomes isSuccessful() and body() != null, and the data comes from response.body(). I am keeping the progress-bar handling, the adapter reset, the B1 scroll call and the currentPage - 4 offset as they are; only names change, not behaviour. B1 on LinearLayoutManager is still an unclear name, and I will leave it for a separate pass. The code that enqueues this callback probably still calls K0 and needs to use enqueue. A test should check that a successful non-null body appends to events and hides the progress bar, and that a null body or a failure only hides it.